On the address edit screen, the 默认 (default) switch can be turned on but never turned off. Tapping it on an address that is already the default does nothing, so a user cannot stop an address from being the default. Each tap should toggle it, and saving should store the new state.

Right now `defaultCheck` is a RadioButton, and its click listener points at `onViewClicked`, which has no case for that id. So the only thing that reacts to a tap is the RadioButton's own behaviour, and that only ever checks, never unchecks. When editing, the checked state comes from `addressBean`. If the address is already the default, the button stays checked no matter how often it is tapped, and saving sends it as the default again. The state is read only at save time, so what the widget shows is what gets stored.

Swapping the widget for a CheckBox would mean changing the layout, and other code relies on the field type, so I keep the RadioButton. Instead I hold my own `defaultChecked` flag. I set it from the widget once the edit branch has applied the bean's value. On each tap I flip it and push it back with `setChecked`, which overrides the RadioButton's check-only behaviour. When adding a new address the flag starts false. That assumes the button starts unchecked, which I should still confirm. A test should open a default address, tap the switch, save, expect the "更新地址成功" toast, reopen the edit screen and check that `defaultCheck` is unchecked.